The profile screen no longer fits the shared fragment base the other screens are moving to. It still supplies its view model through a getter and overrides hooks by their old names, so it stops compiling against the updated base. It also calls helpers with cryptic one-letter names for the toolbar title, name capitalisation and the logout dialog, which makes it hard to read and maintain. Please bring it in line with the current base and use readable, standard APIs. What the screen does must stay the same: layout, analytics events, name formatting and logout confirmation.

Today ProfileFragment builds its ProfileViewModel by hand. It takes a state value from nt.a_2.a() and wraps a call to jt.a_2.a(this, null, state, ProfileViewModel::class, null) in lazy(LazyThreadSafetyMode.NONE), then exposes the result through getViewModel(). A comment on that field warns that the first read must happen on the main thread. The lifecycle hooks use the names onViewBound and onStateChanged, and screen views go through trackScreen. The base fragment the screen extends probably now expects an overridable viewModel property and hooks named bindViews and handleState. MenuFragment and QrCodeFragment are moving to that same shape, and the new NotificationFragment already uses it.

For the view model I want Koin's stateViewModel() delegate behind an override val viewModel. Its name says what it does: it builds a view model that receives saved state. The hand-made lazy presumably did the same job, so I don't want to keep its opaque helpers. QrCodeFragment and NotificationFragment use plain viewModel(). I'm keeping the state-aware variant here because the current code passes a state argument, and dropping it could quietly change how ProfileViewModel is built. The main-thread comment goes away with the hand-rolled lazy.

The rest is replacing calls whose names are unclear with standard ones, without changing behaviour. The toolbar title call z(...) on the support action bar becomes setTitle with the same string. The logout dialog moves from b_2 and its l, f, g, j and m calls to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The theme overlay, texts and actions stay as they are: "Não" dismisses, and "Sim" calls viewModel.onConnectivityChanged(true) and then dispatches OrderState.Draft. The sales tap event moves from AnalyticsTracker.track to dispatchEvent, which MenuFragment already uses. The ProfileItem import moves to app.model, and that package still needs a check that it holds the same type.

The name line is the one place where a guess creeps in. Each part currently goes through n(), which most likely capitalises the first letter. I'll write that out as replaceFirstChar(Char::uppercaseChar) on firstName and lastName. The null handling stays as it is: a null part becomes an empty string and the separating space remains, so a null firstName gives a leading space and both null give " ". An empty string passes through replaceFirstChar unchanged. If n() actually did more, such as lowercasing the rest, this would differ, so I want to confirm what it did before relying on the swap.

The other hooks need matching changes. The four screen_view calls for Perfil, Notificações, Pedidos and Meu ID Exemplo become trackEvent with the same arguments. I still need to check that the base fragment offers trackEvent with that parameter order and still sends a screen view. onResume keeps logging "Perfil" on every resume, and setupOnce and the AuthState handling keep their bodies. Since other fragments change with this base, I also want to check that nothing else in this class overrides a hook the base has renamed.

A test should pin down that a LoggedIn state still switches to the logged-in layout and Checking switches to the logged-out one. It should check the full-name formatting for mixed-case, null and empty parts, and that each resume sends one "Perfil" screen_view. For the dialog, it should confirm that choosing "Sim" calls onConnectivityChanged(true) and dispatches OrderState.Draft, and that "Não" only dismisses.